The TopUpRepository2 factory still takes and casts its io scope as the old `TaskScope` type. The repositories now inject a standard kotlinx `CoroutineScope` for background work, so this factory no longer matches its constructor. It needs to hand a `CoroutineScope` through to the repository so the dependency graph compiles and wires up consistently.

Today `TopUpRepository2_Factory` imports `scope.TaskScope`. Its `newInstance` declares the last parameter, `ioScope`, as `TaskScope`, and `get()` casts `ioScopeProvider.get()` to `TaskScope` before passing it on. The repository's constructor is probably switching to `kotlinx.coroutines.CoroutineScope`. If it does, this signature no longer lines up. The cast in `get()` would also fail at runtime if the provider returns a plain `CoroutineScope`.

The fix is a type swap only. I replace the import, the parameter type and the cast with `CoroutineScope`, and leave the argument order untouched: context, dbHelper, api, serverConfigConnector2, settings, ioScope. The same swap has to happen in the sibling module factory for `provideTopUpRepository2`, and in the Roster and Region factories, so every repository takes one scope type. I still need to check that `TopUpRepository2`'s constructor and the module method now accept `CoroutineScope`, and that whatever binds the io scope provides that type. A test should build the factory with a provider that returns a real `CoroutineScope` and confirm that `get()` returns a repository without a ClassCastException.